Several screens still wire their pull-to-refresh, load-more and delayed-action callbacks as inline lambdas or method references, including the hot-topic bars fragment. We want these callbacks to become named listener objects throughout the app, probably so the code no longer depends on lambda support and every screen hooks up its listeners the same way. What users see must not change.

Right now BarsFragment passes this::refreshAll to the swipe refresh layout and this::loadMoreTopics to the hot-topic load-more layout. After a result arrives, it posts this::cancelRefresh on mCflHotTopic with a 500 ms delay, so the refresh icon keeps spinning for half a second. Other screens do the same thing, among them PostDetailActivity, FollowsActivity, FansActivity, BarListActivity, LoginActivity and FriendBarsFragment. The aim is to stop building these callbacks as lambdas. Rewriting them as anonymous inner classes inside each screen would be verbose and would spread the same boilerplate everywhere. I prefer a small listener type for each callback with a static create(this) factory, which keeps every call site down to one readable line.

Each new listener has to call back into the fragment, so refreshAll, loadMoreTopics and cancelRefresh probably need to be reachable from outside the class. I still need to check their current visibility. Behaviour has to stay identical, including the 500 ms delay and the hot-topic layout starting with refresh and load-more both disabled. A test should confirm three things: a swipe triggers refreshAll, a load-more triggers loadMoreTopics, and the posted runnable calls cancelRefresh once the delay has passed.